The portal plugin's services are reached through several different entry points on PortalPlugin: configuration, appComponent and component. Which one a fragment uses is arbitrary, and that makes the code hard to follow and hard to refactor. The payment center fragment should get its file store from the single supported service accessor, the same way the rest of the plugin does.

PaymentCenterWebFragment reads the file store through PortalPlugin.configuration.fileStore in two places. The first is the tutorial path, which unregisters the payment-center tutorial URL built from the current environment's base URL. The second is isActive, which unregisters the jobs tab URL for the current partner. Other fragments reach the same service through appComponent.fileStore() or component.fileStore. PortalPlugin already exposes requireServices(), which returns the plugin's PluginServices via requireNotNull on plugin. That is the accessor I am settling on. I am not picking one of the older names, because the intent is to have one explicit entry point that fails loudly when the plugin is not prepared.

Here I only swap the receiver to PortalPlugin.requireServices().fileStore. The URLs, the tutorial conditions and what isActive returns all stay the same. One edge case still needs a look: if the old configuration accessor behaved differently from requireServices() before prepare() has run, these call sites will now throw IllegalArgumentException from requireNotNull. Several sibling fragments move to the same accessor alongside this one. A test should confirm that isActive and the tutorial path still unregister exactly the same URLs through the services file store.